In the news list screen, a reply to an old request can land after a newer one, for example a load-more reply arriving after a pull-to-refresh. It then gets merged into the fresh list, causing duplicates, wrong order or a wrong page counter. Replies that are no longer current should be ignored.

Right now the load method sets page back to 0 when isRefresh is true, builds the request map and subscribes, and onNext applies whatever NewsRespon arrives to dataDTOList and page. Nothing connects a reply to the state it was requested under. If a refresh starts while a load-more is still in flight, the old reply can arrive after the reset and get merged into the new list. Likewise, two requests for the same state can both apply their results.

My plan is to bump a refresh counter on each refresh and have the callback capture both that counter and the current page. In onNext, a reply whose refresh count or page no longer matches the live values gets dropped. Dismissing the progress dialog first keeps it from hanging. Cancelling the subscription would be another route, but I'm not sure the observer setup exposes a disposable here, and the stale check is simpler. The page comparison only helps if page actually changes after a successful load. An empty later page leaves page as it is, so I should check that no request can slip through on an unchanged page. A test should start a load-more, trigger a refresh, deliver the old reply last, and confirm the list holds only the refresh results.